The anchor card loading dialog can leave its loading indicator on screen after the fragment is torn down. An error in its RxJava subscription also goes unhandled, which can crash the app or drop the failure silently. Teardown should hide the indicator, and subscription errors should be logged instead of escaping.

Today the teardown method in AnchorCardLoadingDialogFragment only removes timeoutTask from rootView. If the fragment goes away while loadingDialog is still showing, nothing dismisses it. The user sees a stuck spinner, and the host window may leak. I will dismiss loadingDialog in that same teardown path, guarded by a null check, because the dialog may never have been created. The other subscription, the one that decrements pendingCount and calls showCardIfReady, is set up with only an onNext consumer. Any upstream error then goes to RxJava's global error handler, which probably crashes the app.

I will add an error Consumer that logs through Logger.error with the fragment's name as the tag. Swallowing the error with no record is the other choice, but logging keeps failures visible and stops the crash. The error path does not decrement pendingCount, so I still need to check whether the timeout covers that case. A test should tear down the fragment while the dialog is showing and check that it is dismissed. It should also emit an error and check that nothing crashes.